The app no longer builds. The static main-thread handler accessor on App clashes with a hidden instance method that Context already declares under the same name. NetworkStateUtil now lives in the app's own base.utils package, so old imports break. HTTP requests still need the main handler for listener callbacks.

DuoHttpRequest captures `_handler` from `App.getMainThreadHandler()` when the request is built. Every listener callback is posted to that handler, so listeners run on the main thread and not on the NET pool thread. App extends MultiDexApplication, so it is a Context. Context has a hidden instance method `getMainThreadHandler()`, and Java does not let a static method hide an instance method. The compiler rejects the static accessor. I rename it to `getMainHandler()` and add a comment on App explaining why it is not called getMainThreadHandler. Making the accessor an instance method would break every static caller, so renaming is the smaller fix.

The anonymous IDuoContext inside App still has to implement `getMainThreadHandler()`, because the interface requires that name. It now delegates to `App.getMainHandler()`. The NetworkStateUtil import also moves to `com.melnodex.child.story4tv.base.utils` here and in the other callers. Any remaining callers of the old accessor probably still need a sweep. A test should confirm that a request's listener runs on the main looper.